Kraken order book updates that change only one side (only asks or only bids) are being ignored. The local depth book drifts from the exchange as a result. Incremental updates need to be applied to the book just like snapshots, so that depth stays accurate.

Today the consumer looks up the `DepthBook` for the ticker and, when the message array has length 4, treats element 1 as a snapshot. It only reads the "as" and "bs" keys and feeds each price/volume pair into `updateAsk` or `updateBid`. Kraken's incremental book messages use the keys "a" and "b" instead. An update that touches just one side also arrives as a four-element array, so it reaches this branch. There it finds neither snapshot key and is silently skipped. Updates carrying both sides probably take a different path by length, and that path still needs a look.

The simplest fix stays inside the `len == 4` branch. I'll also check for "a" and "b" on the same object and apply them through the same `updateAsk`/`updateBid` calls. This works because applying a level is the same operation whether it comes from a snapshot or from an update. I'll update the comment to say that this branch also handles one-sided updates. A test should send a four-element message with only "a", and one with only "b", and check that the matching side of the book changes while the other side stays as it was.